The return form's confirm button, and the other screens that use the same check, enable or disable themselves through an opaque helper, B4.j_2.H, whose meaning is unclear. Readers should see plainly that the button is enabled only when the note has non-whitespace text.

Today ReturnFormContent passes !B4.j_2.H(str2) as the enabled flag to l3_2.b. The comment beside it says that H is the same test RentalCard uses to leave out the rental number. A reader still has to guess what H means. Its uses elsewhere (label dialogs, DisplayLabels fallbacks, PdfPageRenderer filtering) all read like a blank-string test, so I am replacing it with kotlin.text.StringsKt.isBlank across these call sites. I am not adding a local wrapper, because the standard name already says what happens. I must keep the negation, so that the button is enabled only for non-blank text.

The comment also needs updating so that it names isBlank. The other files change in step, including dropping the now-unused j_2 import in PdfPageRenderer and mapping J and O to lines and split. A test should pin down the flag: false for an empty note and for a whitespace-only note, true for any note with visible characters.